The 学习评价 screen shows the wrong text for its quadrants. Tapping the subject in stu_qu1 opens the 瑕玉区 description instead of the 璞玉区 one, and stu_qu4 has the same mix-up. The axis labels for codes 6 and 7 appear on the wrong side. An exam also seems to be skipped: 4年级下学期期末 is compared with 上学期期末 instead of the 下学期期中 right before it. Each quadrant's label and dialog should match, and every exam should be judged against its own previous one, so parents get an accurate evaluation.

Right now the click handler in StudyActivity sends stu_qu1 to showStudayDialog(3, true) and stu_qu4 to showStudayDialog(2, true). So each box opens the dialog for the other quadrant. In setButtnText, code 6 fills x_left and code 7 fills x_right, both in the main layout and in the _4 variant. That puts the "more hours" and "fewer hours" labels on the wrong sides, and the doc comment describes the same wrong mapping. I swap the two dialog codes and the two label targets, and I correct the comment too, so it doesn't keep documenting the old behaviour. Changing the layout would be the other option, but the dialog texts and the quadrant names in the layout already agree, so the fix belongs in the code.

There is a data side as well. The existing test notes that exam 14 is compared against 12, which probably means exam 13 was not reachable. It may have been missing from the exam list, or it may have been passed over by the backward search that the "如果当前考试没数据" comment describes. The score-entry fix in ScoreActivity, which fills each edit field with its own subject's stored score, and the four-exam list now expected in ScoreAnalysisActivityTest both suggest that 4年级下学期期中 is a real exam with its own scores. Which code skipped it still needs a look before I touch the lookup.

In the tests, stu_qu1 should now produce the 璞玉区 message. Picking 4年级下学期期中 should put 英语 in stu_qu1 and 数学 in stu_qu4, judged against the week-10 hours, and it should still ask "请输入学习时间" when no hours were recorded before exam 12. For exam 14 against 13, stu_qu4 should read "语文 英语\n" with 数学 in stu_qu1, and the y_down assertion goes away. The stu_qu1 dialog should then give the "学习效率显著提高" text.